The search page binding and the other include-based bindings reference their nested toolbar and header bindings through unclear short package names such as fg and ni. The toolbar binding type should live under a descriptive search binding package, so that the generated bindings are readable and consistent with the header bindings being moved the same way.

SearchPageBinding casts bindings[1] to fg.SearchAndSortToolbarBinding in its constructor. It uses the same type in onFieldChange for local field 0 and in the onChangeSearchToolbar parameter. That handler only sets dirty flag 0x1 when fieldId equals BindingIds._all. Other field ids return false. The fg package name is unclear and tells a reader nothing, so I'm moving the toolbar binding to app.search.binding, where it is an abstract class extending ViewDataBinding. Every fully qualified reference has to follow. That means the constructor cast, the onFieldChange cast and the handler signature here, plus an import elsewhere.

I keep the fully qualified names, not imports, so the file keeps the style it already uses for its other casts. The logic stays the same: slot indices, the _all check and the dirty flag are untouched. The header bindings get the same kind of move, from ni to app.header.binding with layout ids under header. I still need to check whether any other code refers to fg. A compile of all binding classes, plus a test that the search toolbar still marks the page dirty on an _all change, would pin this down.